When a permission rationale dialog would be shown but the activity is already finishing, no dialog appears and the permission request token is never resolved. The request stays pending indefinitely. It should instead be cancelled, so callers always get an outcome.

Right now the listener checks `ContextUtils.isNotFinishing((Activity) mContext)` before building and showing an `AlertDialog`. When the dialog does show, dismissing it leads to `token.cancelPermissionRequest()` through the dismiss listener, at least in the branch I know sets it. When the activity is finishing, the code does nothing at all, and the comment even says the token is left untouched. Whoever owns that token probably keeps waiting for a continue or cancel that never comes, and may never clean up.

The simplest fix is an else branch that calls `token.cancelPermissionRequest()` directly, and I'll update the comment to match. Cancelling fits better than continuing, because the user was never shown the rationale and so never agreed to anything. I also want to check that the token tolerates a cancel at this point. A test should drive a finishing activity through this path and assert that the request is cancelled exactly once and that no dialog is shown.